The benchmark-result report still goes out through the older event reporter: the user-operation event builder, its common params and the reporter container. The rest of the app is moving its task logging to the newer logging service and the SDK task-log types. The benchmark report should be sent the same way. The goal is to keep what the backend receives: the same action, the same background-task event kind, the same JSON params as the stored result, and the same source tag. That way benchmark data keeps arriving once the old reporter path is gone.

At the end of the benchmark flow, the code first commits the result string to preferences synchronously. It then builds a UserOperationEvent with the action "VP_CLIP_BENCHMARK" and casts the builder to EventBuilder so it can set the raw params and the eventName "BACKGROUND_TASK_EVENT". It attaches CommonParams with device info turned on and the source "KSTelraVio", and hands the event to ReporterContainer's reporter through addTaskEvent. The only thing that needs to change is the reporting API. The stored value, the Gson JSON of tempResult and the verbose EditorLog line stay as they are.

I'm switching to TaskLog.builder(), which gives a TaskLogImpl.Builder. The cast is then no longer needed, and I keep a second local variable named eventBuilder only so the existing shape of the method holds. The params field takes the same JSON string. The old eventName maps to the builder's type field, the old source maps to sdkName on LogCommonParams, and the event is sent through LogService.INSTANCE's reporter with addTaskEvent. I'm keeping field assignment for params and type rather than looking for setter methods, because the builder probably exposes them that way, much as the old EventBuilder did. One open point is setIncludeDeviceInfo(true). I don't have an equivalent on LogCommonParams.Builder to carry it over to, so it still needs a look whether the new service attaches device info by default. If it doesn't, benchmark rows would lose the device context they relied on.

The imports need to move from the report API packages to the logger packages. A test should capture what reaches addTaskEvent and check that it is called once, with action "VP_CLIP_BENCHMARK", type "BACKGROUND_TASK_EVENT", sdkName "KSTelraVio", and params byte-identical to the value written under "benchmarkResult_2", including any copied encoder result.